In a group class, the small chat list on the class screen should show the same messages as the full chat room. There is no test today that checks a message sent from the chat room also appears in that small list, so a regression there would go unnoticed. A test is wanted that sends a message in class and confirms the small list shows it.

The class screen hosts a ChatFragment in the small_chat_list container of GroupClassFragment's child fragment manager. Separately, tapping open_chat brings up a ChatRoomFragment tagged "ChatRoomFragment", which has chat_input and chat_send_btn. The existing tests in GroupClassTest join a class, act, then leave the conference and idle until PlanetKit.getConference() is null. I follow that pattern. The test waits until open_chat has a click listener, clicks it, waits for the room's view, types a Korean greeting and presses send.

For the assertion, checking only the small fragment's viewModel.chat would not be enough. The view model could hold the message while the RecyclerView adapter never receives it, and that is exactly the visible failure users would hit. So inside idleUntil(tick = true) I require two things: a ChatMessage.Text whose text matches what was sent, and the adapter's itemCount equal to the message list size. I read the small fragment's root view as a RecyclerView, which probably holds but is worth confirming. I use single() on GroupClassFragment so the test fails loudly if more than one is ever present. The test ends with leaveConference so later tests start clean. Nothing outside the test needs to change.